getImageContentUri opens a media store cursor and closes it by hand in every branch. If anything fails while the cursor is open, for example reading the "_id" column, the cursor is never closed. The cursor should always be closed, on every return path and on failure, and the lookup-or-insert behaviour callers see should stay the same.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id" where "_data" matches the path. It then calls query.close() separately in three places: after reading the id, before inserting a new "_data" row, and before returning null for an empty path. The id branch calls getColumnIndex("_id") and getInt before it reaches its close. If either throws, for instance when the column index is -1, the exception skips the close and the cursor leaks. The repeated closing also makes it easy to leave out a close when someone adds a new branch.

I plan to put all three branches inside one try and close the cursor once in a finally, keeping the null check because query can return null. Try-with-resources would also work, but it probably depends on the project's minimum API level. A plain finally avoids that question. One ordering change: the insert now runs before the cursor is closed, not after. That should be harmless, since the cursor is only read and not used afterwards. Tests should cover all three paths: an existing row returns the appended id URI, no match with a non-empty path inserts and returns the new URI, and an empty path returns null. The cursor must be closed in each case, including when getInt throws.